A group of shared classes now sits under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel: ComponentRegistry, OrganizationInfo, BasePresenter, FeatureToggles, DisplayableItemMapper, CampaignListView and others. The campaign list presenter and the other presenters still import the old evnovel paths, so they no longer resolve. These references need to follow the new locations so the project builds and behaves as before.

The campaign list presenter imports ComponentRegistry, OrganizationInfo, BasePresenter, CampaignListView, FeatureToggles and DisplayableItemMapper from com.redmadrobot.evnovel. Those types now live under com.redmadrobot.plazius, so the old imports break compilation. The fix is to point each import at its plazius path. Other imports in the same file stay on evnovel: AnalyticsTracker, filterMap, Events, MarketingCampaignWithOrganizationSafe, MarketingCampaignStamp, PromocodeCampaignPlaceInfo and DisplayableItem. Only the moved types change, and the file's own package stays com.redmadrobot.evnovel.presentation.campaigns.

I am only updating imports, not adding typealiases or re-export shims under the old package. Shims would hide the split and leave two names for the same type. Many other presenters need the same edit for ComponentRegistry, OrganizationInfo, BasePresenter, FeatureToggles and related types. Extension functions such as toCheckInPlaceInfo move with OrganizationInfo and need their imports updated too. I still need a full-project search for any leftover old import, including in DI modules. The real test is a clean build of every module. Existing presenter tests should pass with only their imports changed.